The player class no longer builds against the rest of the overlay code. Several collaborators it talks to have been renamed, and so have some of their fields and methods: the overlay controller, the overlay text view, the status-bar clip helper, the logger, the colour poller, and the module's player and host fields. The player still uses the old names. The player needs to follow the current names so the module compiles again. Its behaviour must stay the same: stop, abort and pause handling, poem start, colour sync, and the throttled start logging.

Today PoemPlayer drives the poem overlay through a small state machine held in mState. stop() moves to state 1 and abort() moves to state 4. Both stop scrolling when the state is 2, reset the status-bar clip and clear the pause flag. abort() resets the clip only when the state actually changes. showNext() gets the root view from the module's weak reference and aborts if that view is gone. Otherwise it swaps the controller's anchor and asks the controller to show the poem. If that does not start, it logs and aborts. If it does start, it syncs the text colour from the system-bar poller and writes a throttled start log.

The problem is naming. The player refers to the controller as PoemOverlay and to the text view as PoemTextView. It calls the clip helper StatusBarClipper, types its ui field as OverlayController, and logs through PoemLog. The rest of the code now uses OverlayController for the controller, PoemOverlayView for the view, FrameClip for the clip state and PoemService for the object the player reports to. Log2 is the logger. PoemModule's fields have moved as well. The host passed to showPoem is now module.service. The colour callback is module.rendererHolder. The player instance sits in a field called settingsStore. That name is unclear for something typed PoemPlayer, but it is what the module exposes. On the poller, update becomes updateColors, and the status-bar container comes from StatusBarViews.findStatusBarContainer. The current colour is read from appearance. On the view, the paint is textPaint and the "is live" flag is attached.

I will fix this by pointing every reference at the current name. I will not add aliases or thin wrapper classes that keep the old names alive. A wrapper would hide the mismatch and leave two spellings of the same concept in the codebase. The other files already use the new vocabulary. PoemOverlayView's bridge is a PoemService, and KeyguardLockListener now holds a PoemModule. Following them keeps the code consistent.

The main risk is changing behaviour by accident during a purely mechanical edit, so I have to keep every condition exactly as it is. Three rules must hold. A null root still means abort. A Throwable from showPoem is still caught, logged with its simple class name, and treated as not started. The repaint still happens only when the paint colour differs from the polled colour, and invalidate() still runs only when the view is attached. The log throttles must stay as they are: 120000L for the full "poem-start" line, and 30000L for the brief line, which is checked only when the full one is skipped. The pause log still fires only on unpause, and it now reads mState through module.settingsStore. That should be the same instance as this player, but it deserves a look.

Beyond this file, PoemModule needs to carry service, rendererHolder, settingsStore and a controller typed OverlayController. FrameClip must expose resetClip, clipView and holeList. SystemBarsColorController must expose updateColors, attach and appearance. PoemService needs module, stopScrolling and onStateChanged. Those changes appear to be happening alongside this one. I still need to check that nothing else in the project imports the old PoemOverlay, PoemTextView or StatusBarClipper names.

For tests, the first requirement is that the project compiles. After that, a test should cover four cases. First, stop() from state 2 calls stopScrolling, resets the clip and reports state 1. Second, abort() resets the clip only when it is not already in state 4. Third, showNext() with a cleared view reference ends in state 4. Fourth, a successful start copies the poller's appearance into the controller's textColor and the view's paint, and invalidates only when attached.